Devices with no mobile radio, such as Wi-Fi-only tablets, report no mobile network info at all. When such a device is on Wi-Fi, the app should still learn that it is connected. Today no test covers this case, so a regression could go unnoticed.

The existing tests in ConnectionChangeReceiverTest drive the receiver through the network(true, false) helper and wait on the EventBus for "networkConnected". That helper probably always fills in network info for both Wi-Fi and mobile. So it never exercises the case where the ConnectivityManager has nothing for TYPE_MOBILE. On real Wi-Fi-only hardware that lookup can come back null. If the receiver dereferences it, or treats a missing mobile entry as "offline", these users would never get the connected event. I still need to read ConnectionChangeReceiver to confirm it tolerates a null mobile entry. The test will tell me either way.

I won't extend the helper. Instead I'll write a standalone test. It sets a connected Wi-Fi NetworkInfo on the shadow manager and explicitly sets TYPE_MOBILE to null. It then calls onReceive directly with a CONNECTIVITY_ACTION intent. The test should pin down that the null mobile info causes no exception and that "networkConnected" is still published. It waits with ServerRule.waitFor, the same way the neighbouring tests do.